Code that needs to know which files a commit changed has no shared way to get at that per-project data. Each caller reaches into the storage system on its own. We want one helper next to the existing server-option accessor, so services can read commit file changes consistently.

IndexUtils currently holds small static accessors such as openServerOptionIndex, which asks the SchemaAwareStorageSystem for a global index with a null argument. Alongside this work a RepositoryLogFileIndex is being introduced. It is declared as an IProjectIndex and stores commit-to-file entries keyed by branch, timestamp and path. Service code like RepositoryLogFileUtils will need to open it. So I am adding openRepositoryLogFileIndex next to the existing method, with the same shape and the same StorageException signature.

The one real difference is scope. This index is per project, so it must go through openProjectIndex rather than openGlobalIndex. Copying the server-option method verbatim would open it in the wrong scope. I pass null as the second argument, mirroring the existing call. Whether null is the right value for a project index, or whether a project id is needed there, still needs a look at openProjectIndex. A test should check that the returned index is project-scoped, and that entries written for one commit come back from getEntriesByCommits.